When removing an account fails, for example because the device is offline, the app still signs the user out and reports the removal as complete, even though the account still exists on the server. Resetting an account that fails also gives the user no feedback. In both cases, a failure should keep the user signed in and show the error on the screen, so nobody is misled.

Today, in AccountViewModel, confirming a removal shows the loading message, waits 1300 ms, and calls cancelUserAccountUseCase. It ignores the result of that call and always runs logoutUserUseCase and then sends AccountEvent.Completed. An offline failure therefore logs the user out locally while the account is still on the server. The reset path handles success through ifSuccessInvoke, reloading the screen and sending ResetSuccess. It has no failure branch, so an error is dropped silently.

I'll add an ifFailInvoke to both results. In each, reduceState turns off isLoading, puts the error message into loadingMessage and sets dialog to null. With the dialog gone, the screen presents that message as the error, so I don't need a separate error field or a new effect. For removal, the failure has to stop the logout and the Completed effect. I'll set a local flag in the failure callback and return early when it is set. That is simpler than reorganising the flow into a success callback around the suspend calls. The tests stop the server after the view model starts and then confirm. For removal they check that the user is still logged in, no effect is emitted, loading is off, a message is present and the dialog is cleared. The reset test checks the same state fields.